When the controller runs a full data sync to MDS, business transactions are skipped. Accounts, roles, user groups, users, machines, applications, tiers, nodes, SAML config and LDAP config all get reconciled, but business transactions only reach MDS through live create and update writes. Any that existed before dual-write, or that drifted, are never backfilled. The bulk sync should cover business transactions too, in sequence after nodes, and should honour the force-update option.

The business transaction dual-write resource today handles only single-entity create, update and delete, and ControllerMdsDataSyncer has nothing to call for that type. The other resources each expose syncAllEntities(forceUpdate), which returns an EntityDataSyncSummary. The base class provides a syncEntities helper that takes an entity type, a set of ids, the force flag, and create and update callbacks. Rather than write custom reconciliation, I'll follow that pattern. I'll add syncAllEntities to the MdsBusinessTransactionDualWriteResource interface. The implementation passes EntityType.BUSINESS_TRANSACTION, businessTransactionEntityLoader.getAllIds(), and lambdas that load each BT by id and delegate to the existing createMdsEntity and updateMdsEntity. That keeps the toMds mapping and touchMapping behaviour identical to live writes.

In the syncer I'll insert the call after nodes and before SAML, and update the ordering comment to match. BTs depend on applications and tiers, so they must come later than those. I still need to check how getById behaves if a BT is deleted between getAllIds and the callback. Tests should confirm that with forceUpdate false, unmapped BTs are created and mapped ones are left alone. With it true, mapped ones should go through update. The summary should also appear among the syncer's summaries in the right position.